The screens and item view models reach their shared view model through a field named rfrRollbackCell. The name is unclear and says nothing about what the field holds, so call sites are hard to read. The wanted outcome is that every reference, in both Java and Kotlin screens and in the item view models, reads as the view model it is, with no change in behaviour.

Right now OQRangeProtocol calls rfrRollbackCell in three places: it observes psrOptionQueueDetail, calls getVideoList with the parsed OQRouteView, and calls postDefaultProgress. The same field is used across MovieDetailActivity, the Kotlin fragments, OQDivideTask and the ItemViewModel subclasses. That field is probably declared once, in the shared base classes such as OquPrintController, BaseFragment and ItemViewModel. So I am renaming it to viewModel at that declaration and not adding a second alias. An alias would leave two names pointing at the same object and would keep the unclear one alive.

Because the rename has to reach every subclass in the same change, I still need to search for any remaining rfrRollbackCell reference. That includes Kotlin files, item view models, and any data-binding layout expressions that might name the field. One such layout reference would break the build or the binding. Nothing else changes: the same LiveData is observed and the same method arguments are passed. The build compiling cleanly is the main check. A smoke test should confirm that the detail and playback screens still load the video list and that progress posting still runs.